The date picker's day wheel sometimes lists the wrong number of days for the chosen month. This happens when today is late in the month, such as the 31st, and a shorter month is picked. Separately, when the month list shrinks and the first month should be selected, the month wheel briefly shows or keeps the wrong selection. Both wheels should always reflect the real calendar.

In updateDays I take Calendar.getInstance(), which carries today's day of month, then set YEAR and MONTH (month − 1, since Calendar months are 0-based). If today is the 31st and the target month has 30 days, or is February, the lenient Calendar rolls into the following month. The day count I probably read afterwards then belongs to the wrong month. Pinning DAY_OF_MONTH to 1 before setting year and month avoids the rollover. Every month has a 1st, so this is safer than clamping the day. A test should run with "today" on the 31st and select February in both leap and non-leap years, and also a 30-day month.

For the month wheel, when itemPosition is 0 I currently only invalidate and defer setSelectedItemPosition(0) by 100 ms. Until that runs, the wheel can show a stale position against the shortened list. I now select 0 right away and keep the delayed call, so the selection survives the redraw with the shorter list.